The inventory-out request body classes, including the serial line model, declare their properties in PascalCase so they match the server's JSON keys. That clashes with Kotlin naming conventions throughout the module. I want the properties renamed to idiomatic camelCase without changing the JSON keys sent to or read from the server, and without breaking how these objects are passed between screens as Parcelables.

Today InventoryOutInstSerial exposes IF_InvOutNo, InvCodeOutActual, ProductCodeRoot, ProductCode and SerialNo. Their Kotlin names double as JSON field names, and writeToParcel writes them in that order, followed by IF_InvOutISStatus. The naming is only a problem because the serializer, probably Gson, uses property names directly. Renaming alone would silently change the wire format. So I'm pinning each renamed property to its old key with @SerializedName. The other option, a global field-naming policy on the Gson instance, would affect every model and wouldn't handle oddities like the leading "IF_" prefix. I'm doing the same across the sibling body classes, InventoryOutDtl, InventoryOutInstLot and InventoryOutCover, so the package stays consistent. IF_InvOutISStatus keeps its current name in this pass.

The parcel layout must not move. writeToParcel keeps the same field order and just uses the new names. The Creator or Parcel constructor for this class still needs a look to confirm it fills the renamed properties in the same order. Every caller in other files that reads or assigns the old property names has to be updated, or the build breaks. Tests should check that serializing an instance still produces keys like "IF_InvOutNo" and "SerialNo", that deserializing server JSON fills the camelCase properties, and that a parcel round trip keeps every field, including nulls.